The test sources refer to internal work-plan numbering, such as "Job 11" in the ProfileTest class comment and "(job 8)" in an inline note. These labels mean nothing to anyone reading the code without that plan. The comments should describe the code on its own terms so they stay understandable.

ProfileTest's class Javadoc opens with "Job 11:" before describing a player's profile with statistics, medals and cups. The comment in the stats check explains that stat_7, the best leg, is skipped because the match's last leg is not stored, and then tags this with "(job 8)". Both numbers point to a tracking scheme outside the code, so a reader gets nothing from them. The explanations themselves are still accurate and useful.

I only drop the job references and keep the wording, so the meaning stays the same. In particular, the reason stat_7 stays null in the expected array is still stated. There is no behaviour change: the expected stat values and assertions stay as they are, so the existing test result is what confirms it. The same kind of labels probably appear in other test and source files, and those need a look so that this numbering is removed everywhere and not just here.